The update-check code in AboutActivity has method names that say the opposite of what the methods do. The method named as if it starts a flexible update actually starts an IMMEDIATE update, and only when one is available and allowed. The method named as if it starts an immediate update never starts anything. It only re-enters an update the developer already triggered that is still in progress. The version lookup also declares a variable outside the try block for no reason. These names mislead anyone maintaining the update flow, so they should say what the code does, with no change in behavior.

Right now checkForUpdate creates the AppUpdateManager and, once the update info arrives, calls startFlexibleUpdate. That method starts an IMMEDIATE flow under updateRequestCode, but only when updateAvailability is UPDATE_AVAILABLE and IMMEDIATE is allowed. When the screen is returned to, the success listener calls startImmediateUpdate. That method acts only when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and its own comment says it never starts a new update. Both names are wrong in a way that could lead someone to "fix" the update type or wire the calls the wrong way.

I'll rename them to startUpdateIfAvailable and resumeUpdateInProgress. The names describe the conditions each method checks rather than an update type, because the type is already visible in the body. I could instead switch the first method to a FLEXIBLE flow so it matches its old name. That would change user-facing behavior, though, and the comments say IMMEDIATE is intended, so renaming is the correct fix. Both methods are private, so only the two lambdas that call them need updating. The null guard on appUpdateManager and the comments stay as they are. In onCreate, packageInfo is declared as null outside the try and only used inside it, so I'll move the declaration into the try. If the lookup fails, tvVersion still keeps its layout text.

There is nothing new to test beyond what it already does. A check should still confirm that the resume path does nothing unless an update is already in progress, and that a fresh check starts an IMMEDIATE flow only when an update is both available and allowed. Any tests or reflection that refer to the old method names need a look, though that is probably none since the methods are private.